The splash screen's connectivity tests set network info by raw numbers, with 0 for mobile and 1 for Wi-Fi. They loop over the range 0 to 1 and pass literal indices, and a doc comment even talks about "the mobile type 0". A reader has to know the framework's numbering to follow what is being simulated. MainActivity is moving to the named connectivity types, so the tests should express the same scenarios by name as well. The behaviour each test pins down has to stay exactly as it is. That covers no network, a Wi-Fi-only device, and Wi-Fi coming up later.

MainActivityTest drives checkInternet through Robolectric's shadow ConnectivityManager. splashWithoutNetworkShowsToastAndStays loops from 0 through 1 and sets each type DISCONNECTED. It expects the "Please Connect to Internet" toast, no started activity, and the splash not finishing. splashOnWifiOnlyDeviceChecksWifi nulls type 0, disconnects type 1, and checks the toast. It then connects type 1 and expects checkInternet to return true and start HomeActivity. Every index is a bare integer, and the doc comment says "mobile type 0".

The main class is moving its lookups to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. It is also dropping a stray getBaseContext call and reading FEATURE_NO_TITLE statically. The tests should speak the same vocabulary, because otherwise the link between what the production code asks for and what the test configures is a pair of magic numbers. I'll statically import TYPE_MOBILE and TYPE_WIFI so the call sites stay short. In the first test I'll replace the numeric loop with a for-each over an explicit array of the two constants. A range over constants would still quietly depend on their values being adjacent and ordered. The array states the intent directly. I'll also drop the "0" from the Wi-Fi-only doc comment.

The type has to change both in the setNetworkInfo key and in the type argument passed to ShadowNetworkInfo.newInstance. If the two disagreed, the fake NetworkInfo would report a type that doesn't match the slot it lives in. That could confuse any code that reads getType. I'll wrap the longer newInstance calls so they stay readable. Since the constants are 0 and 1, the simulated states are identical and the assertions don't change. This is purely a readability change, and both tests should pass unchanged.

The tests still need to pin down three outcomes. A DISCONNECTED report on both types produces the toast and keeps the splash alive. A null mobile slot, which is what a Wi-Fi-only device gives, isn't treated as connected. A later CONNECTED Wi-Fi makes checkInternet return true and launch HomeActivity. These names are deprecated in newer Android APIs. Moving to NetworkCapabilities would be a behavioural change on both sides, so it stays out of scope here.